The payment web view's fusion agent treats every URL as whitelisted, while the oil agent only accepts its trusted hosts. The payment side should accept exactly the hosts the oil agent accepts, so both web containers follow one list and cannot drift apart.

Today FusionAgent.isWhiteUrl in the payment module ignores its arguments and returns true. OilBusinessAgent already decides which hosts count as trusted, and the existing tests in OilBusinessAgentTest pin that down. They accept trusted02.example and reject lookalikes such as eviltrusted02.example, a trusted name that appears only in the query string, and an empty string. I could copy that host check into FusionAgent, but two copies would drift. Instead I have FusionAgent delegate to a static check on OilBusinessAgent that takes the same context and URL. This adds a dependency from the payment fusion package on the charge hybrid package, and the build setup probably needs a look to confirm that dependency is allowed.

The test belongs next to the oil agent's tests, because what matters is that both agents agree. It builds a FusionAgent with the Robolectric application and checks two things. A path on trusted02.example is accepted. A path on other.example is rejected, which is exactly what the old always-true code got wrong. The edge cases around lookalike hosts stay covered by the existing oil-agent assertions, since both agents now share one check.